The root shell view and the section menu view are full of noise that static analysis and IDE inspections flag. There are casts on values that the properties already deliver with the right type, a listener cast and an import that exist only to support that cast, a temporary variable that is returned right away, and switch arms that set locals nobody reads. This clutter hides real warnings and makes the navigation code harder to read and review. I want these warnings gone and the code tidied, with no change to how the shell, sidebar, titles or ribbon behave.

The view wires itself to several observable values: `onLoginPageProperty`, `currentRootPageProperty`, `activeSidebarItemIdProperty`, `NavigationBridge.snapshotProperty`, `DashboardSectionFocus.requestedSectionProperty` and `RootBreadcrumbBridge.pageIntroProperty`. Every read of the current page is cast to `RootStackPage`, and every read of the sidebar id, requested section or page intro is cast to `String`. The same holds inside the listener lambdas, where `now` is cast. The login listener is also wrapped in an explicit `(ChangeListener<Boolean>)` cast, and that cast is the only reason `javafx.beans.value.ChangeListener` is imported. These casts read like leftovers from a time when the properties were raw or untyped. They make every call site noisy and invite inspections to report redundant casts.

The fix depends on the properties being properly generic. The current page property should yield a `RootStackPage`, the id, section and intro properties should yield `String`, and the login property should yield `Boolean`. I need to confirm that against the model and the bridge classes before I drop anything. If one of them is still raw or typed as `Object`, the cast is not redundant and removing it breaks the build, so the right move there is to type the property, not to keep the cast. Once the types line up, the lambdas infer their parameter types, and the `ChangeListener` cast and import can go with no effect on which listener overload is picked.

I considered keeping the casts as documentation, or adding `@SuppressWarnings` to quiet the tools. Both leave the clutter in place, and a suppression would also hide a real type mismatch if a property's type changed later. Plain typed reads are shorter, and the compiler checks them. For the same reason, in `createNotificationBell`-style code where a `StackPane` is built into a local `wrap` and returned on the next line, I can return the new `StackPane(bell, badge)` directly.

The section menu view has the matching issue inside pattern switches over `WelcomeHubAction`. Each `OpenCrud` and `OpenPage` arm opens a block, assigns `label()`, `modelClass()` or `page()` to locals, and then yields only one of them. `mc` and `anchor` go unused in the label switch, and `lab` goes unused in `isRibbonActionCurrent`. Those arms collapse to single expressions. The loop that marks the current ribbon tile uses the names `ridx` and `bottom`, which are unclear, so I'll rename them to `action` and `current` while I'm there.

The semantics need to hold exactly. A login flag of `null` must still count as not on the login page, and `Boolean.TRUE.equals(onLogin)` keeps that. The intro and section key still need their null and blank checks before use. In the ribbon, `OpenCrud` stays current when `crud.modelClass().equals(bottomCrudModelClass)`. `OpenPage` stays current only when `bottomCrudModelClass == null` and `page.page() == bottomNonCrudPage`. Reference equality on the enum-like page stays as it is. The `Platform.runLater` deferrals in the listeners stay where they are.

This is behavior-neutral, so the main check is a clean compile with the redundant-cast and unused-variable warnings gone for these files. A focused test on `isRibbonActionCurrent` should pin down four cases. A matching CRUD model class is current. An `OpenPage` anchor is current only when no CRUD model is at the bottom. An `OpenPage` with a CRUD model present is not current. A mismatched page is not current. Labels from both action kinds should still appear on the ribbon buttons.